The panel title bar can already show or hide its manage button, but nothing lets callers show or hide its search button, its save button or its divider. Panels that do not use those elements have no way to switch them off. Callers need simple visibility switches for all three, cleared along with the other title bar views on teardown.

PanelTitlebar is a singleton object. It holds nullable references to its title bar views, such as manageLayout, addLayout and editLayout. For manage it offers a one-line setter, setManageVisible, which maps a boolean to VISIBLE or GONE. The teardown block nulls every reference so the object does not keep views from a dead panel. The search and save buttons and the divider are not tracked at all, so there is no handle through which to change their visibility. I add nullable fields for the search and save SkinFrameLayouts and the divider View. I add matching setters built just like setManageVisible, using GONE rather than INVISIBLE so a hidden element gives up its space. Keeping the same pattern means callers meet no new style, and the safe-call means a toggle before inflation or after teardown does nothing.

The fields have to be nulled in the same teardown path as the others, or the singleton leaks the views. The code that builds the title bar also has to assign these fields. That is probably elsewhere in the file and still needs a look, because otherwise the setters stay no-ops. A test should check that each setter sets VISIBLE or GONE once the title bar is bound, and that calling a setter after teardown does not crash.